The ad loaders currently describe a request and its slot with a mix of types: the request type, and slot-config classes imported from several different packages. This makes the code base inconsistent, and the mismatch is harder to maintain. The feed ad view should move to the shared request context and slot info model in the common core model package, in line with the other loaders, while its loading behaviour stays the same.

The feed ad view takes an AdLoadConfig and a SlotConfig in its constructor and passes both straight to the AbstractAd super constructor with its final boolean argument set to false. Its private buildAdSlot also takes the AdLoadConfig in order to build a single-ad request with a 640x320 image size and deep links enabled. The other loaders are moving to AdContext and AdInfo from app.sdk.common.core.model: the interaction, splash, reward-launcher and cached-interstitial classes all do so. AbstractAd probably expects those types now, so this class has to follow or it will not compile. The change is a type swap on the imports, the constructor and buildAdSlot. I keep the parameter names adLoadConfig and slotConfig so the body reads the same, even though the names now lag behind the types.

What remains to check is whether AdContext exposes the same getters that buildAdSlot reads further down, such as a user id or the express size. Any caller that constructs FeedAdView also has to pass the new types. A test should confirm that the built AdSlot still carries the code id, an ad count of 1, the 640x320 image size and deep links enabled.